The native property classes that publish device, Ethernet and port information as XML no longer line up with the shared XML-writing, logging and configuration-limit interfaces that the rest of the code base now uses. The XML output path, the diagnostic logging in the device-info update, and the load-ID check all still call the old interfaces. I want these classes brought onto the current interfaces so that they build again and keep producing the same XML documents and log messages. Device and network status reporting depends on these files being written correctly.

Right now NativeDevInfoProperty, NativeEthernetInfoProperty and NativePortInfoProperty write their documents through cip.net.io.LineFileWriter. Each toXml writes the XML version string and then hands off to a TaggedXmlWriter built from its $1 helper. The helpers extend TagListElement and override writeItem and writeRootTag. The device-info update logs through Log.isEnabled(LogLevel.INFO) and Log.logger.log, and the class decides whether to add the two module load-ID entries through ConfigLimits.isSupported(). The shared side has moved on. The writer is now app.io.SafeFileWriter with writeSafe. Logging goes through PropertyLogging.isLoggable with LogLevel.INFO_LEVEL and jLogger.logDebug. The config check is ConfigLimits.isEnabledFlag(). So I'm switching types and calls and keeping the behaviour as it is.

The rename in the $1 helpers matters most. TagListElement now uses writeName, not writeRootTag. If I only change the parameter type, the old-named method probably stops overriding anything and ROOT_TAG never gets written. So each helper has to override writeName. The "udi" branch in the device-info helper calls append five times in a row, and I'm replacing each with writeSafe. I still need to check that writeSafe puts the values out the same way append did, for example without an added separator or line break between them. Otherwise the udi element changes shape. The log texts "UDI:..." and "Error updating DevInfoProperty" stay exactly as they are, and so does the INFO-level guard. The slot-count comment in the size calculation (18 base, 20 with load IDs, then 25 and 30 with the modules) still has to hold once the flag comes from isEnabledFlag.

A test should pin down a few things for each of the three properties. The XML starts with the version string and then the root tag. Each item value comes out in order. The udi element carries device class, description, model, UDI version and serial number in that sequence. A failed lookup still writes an empty value. The entry count also has to match the load-ID flag.